The device list view holders call Kotlin's null-check helpers through short, cryptic names such as Intrinsics.f, Intrinsics.e and Intrinsics.t. A reader cannot tell from the name that f checks a parameter and e checks an expression value. In the sky row holder this makes the constructor, bind, bindDevice, the two click lambdas and the hero image setup harder to review. I want these calls to use the descriptive names of the standard Kotlin runtime helpers, across this file and the related adapters and dialogs, so the intent is clear at a glance. Behaviour must not change.

Today SkyViewHolder guards its inputs through one-letter calls on Intrinsics. The constructor checks binding and itemEventListener with Intrinsics.f and the root view with Intrinsics.e. bindDevice and bind check device with f. The click and long-click lambdas check this$0 and $device with f. During state binding, e checks the hero image under the label "binding.hero.image". Each call's first argument is the value checked and the second is the label reported when it is null. The letters themselves say nothing. Which check does what can only be inferred from the call pattern: f on incoming parameters, e on values returned from the binding.

I plan to map each call by its role. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. In the adapter, the uninitialized "binding" path becomes throwUninitializedPropertyAccessException. Renaming these helper calls by hand is the direct fix for readability. Adding wrapper methods or comments beside each call would only add indirection. Dropping the checks would change the failure mode for nulls, which I do not want.

Every label string must stay exactly as it is, including "this$0", "$device" and "binding.root", because these labels are what appear in the failure message. The order of the checks matters too. The constructor still calls super(binding.getRoot()) before checking binding, so a null binding fails on getRoot before the guard runs. I leave that ordering alone, since this task is about names, not behaviour. The root local in the constructor is checked and then unused, and it stays that way. The neighbouring comments about bindState relying on text set beforehand, and about the overlay being recomputed after bindHeroImage, still hold because no logic moves.

The same renaming has to happen in DeviceListAdapter, HeaderViewHolder, GenerateApiKeyDialogFragment, DeleteScheduleEntryDialog and probably other files. Otherwise the codebase ends up mixing both spellings. I also need to confirm that the Intrinsics class the project links against exposes these descriptive methods with matching signatures, or the build breaks. A test should pin down that passing null for device to bind or bindDevice still throws, and that the message names "device". It should also check that binding a valid device still sets the title and selection state as before.